If a user starts signing up, cancels the progress dialog and leaves the screen while the configuration is still loading, the request keeps going. When its answer arrives it may carry on and register the number, so a confirmation SMS is sent for a sign-up the user abandoned. It may also touch a screen that is already gone. Leaving the sign-up screen should stop this work, so nothing gets registered and nothing is sent after the user has left.

In SignUpActivity the configuration and registration requests run as RxJava observers on Schedulers and deliver on AndroidSchedulers. Nothing ties them to the activity's lifetime: onDestroy only calls super.onDestroy and ButterKnife.unbind. So once the activity is destroyed, a pending configuration answer is still handled on the main looper. It can go on to the registration step and make the server send a code. I plan to keep the requests in a CompositeDisposable field and dispose it in onDestroy. I prefer this to checking isFinishing inside each callback because it stops the chain at its source and covers both steps in one place. The shared Progressdialog comment also needs a fix, since each step now sets its own message. I still need to look at where signUp subscribes and make sure every subscription is added to the composite.

The test drives the real flow. It calls signUp to fill in the country and phone, cancels the latest dialog, presses back, then pauses, stops and destroys the activity. Holding onto the ActivityController makes the destroy step possible. The test idles the main looper, sleeps briefly so background work can finish, and idles again. Then it asserts that the server outbox is empty. That checks what matters: nothing is registered and no SMS goes out. The existing happy-path test still has to produce exactly one confirmation message.